An outcome (Esito) that carries only WARNING messages is still reported as positive by isEsitoPositivo, so callers go ahead as if everything succeeded and the warning is effectively ignored. Warnings should make the outcome non-positive, just as errors and choice requests do. ERRORE_PARZIALE and INFO should still leave the outcome positive.

Right now isEsitoNegativo returns true only when hasMessaggiError() or hasMessaggiChoice() is true. Its comment says plainly that ERRORE_PARZIALE, WARNING and INFO never make the outcome negative. isEsitoPositivo is just the negation of that, so an Esito holding only warnings counts as positive. The fix is to add hasMessaggiWarning() to the disjunction, leaving ERRORE_PARZIALE and INFO out. That keeps the one private predicate as the single place that decides the outcome, rather than checking warnings separately at each call site. The Javadoc on both methods and the inline comment need to say "errore, warning o scelta". The comment in clearChoiceMessages also needs updating: once the CHOICE key is gone, both ERRORE and WARNING can still make the outcome negative.

This changes behaviour for every caller of isEsitoPositivo, so I still need to look at the callers that rely on warnings being harmless. Tests should check three cases. Warnings alone make the outcome non-positive. ERRORE_PARZIALE or INFO alone keep it positive. After clearChoiceMessages, an Esito that still has a warning stays non-positive.